The episodes screen splits a channel's sources into seasons by the first word of each episode subtitle ("S1" of "S1 E2"). That rule is written out twice: once where sources are grouped and once where the season tabs get their names. If one copy is edited and the other is not, tab titles and groupings can stop matching. Each season's name is also worked out twice while the screen is built. The rule should live in one place, and each name should be computed once and used for both the menu and its tab, with no visible change.

Right now splitSeasons turns a null subtitle into "" and takes the text before the first space when that space is past index 0. seasonName repeats the same test on the first source of a group and falls back to getString(R.string.season, index + 1). The view setup then runs two loops over seasons: one fills menuState.seasons with SeasonMenu entries, and a later one adds the tabs. Each loop calls seasonName(i) for the same index.

I want one static helper, seasonOf, that returns the season word or "". splitSeasons compares with it, and seasonName uses the fallback when it comes back empty. Because it is static and takes only a string, it can be tested without a fragment. The results stay the same: null gives "", a title with no space gives "", and a title starting with a space (indexOf is 0) also gives "", so that group gets the numbered fallback name as before. Grouping still starts a new season only when the word differs from the one before, so non-adjacent episodes of one season still end up as separate groups. Then I merge the two loops, compute the name once, and use it for both the SeasonMenu and the tab.

Merging the loops moves the filling of menuState.seasons after setAdapter and registerOnPageChangeCallback. I still need to check whether SeasonPagerAdapter or PageChangeListener reads menuState.seasons when it is created or attached. If either does, the old order has to stay. A test should pin down seasonOf for "S1 E2", null, a title with no space and one with a leading space. It should also check that tab titles and menu names match, including the numbered fallback.